Several places in the plugin use single-letter or throwaway local names such as `s` and `o` for values that carry real meaning. One example is the `refid="…"` search string in the SQL injector's include-tag lookup. Readers have to work out what each one holds. These locals should get descriptive names, with no change in behaviour.

In the include-tag lookup of `SqlLanguageInjector`, the loop over `rootTag.subTags` builds a string `s` from `"refid=\""`, the value element's value, and a closing quote. It then uses `s` twice: once in the `contains` test that picks `includeTag`, and once in the `indexOf` that yields the offset stepped up two parents. Nothing about the name `s` says it is the attribute text being matched, so the contains/indexOf pairing is harder to follow than it should be. I'll rename it `refidAttribute` and update both uses so they stay consistent.

This is a pure rename. The string's contents, the match condition, and the offset arithmetic stay exactly as they are. I'm not restructuring the search or replacing the text-based match, because that would change behaviour and belongs in a separate piece of work. The same sweep renames similar throwaway locals in other files, such as `lastToken`, `openEditor`, `typeText`, `xmlText`, `templateText` and `fileName`. No test needs to change. Existing injection and navigation behaviour should simply still pass.